The registry entry built for a checked-out document is ten fields joined by ";", and no field is escaped. When a document name or the local file path contains a semicolon, for example "minutes;v2.txt", the value spills into the next field. Every later field shifts, and the applet reads back the wrong path, format, object name, type and owner. A "%" in a value should also survive. Encoding and decoding should hand each field back exactly as it went in, whatever characters the name or path holds, so that checkin finds the right file and metadata.

Today encode in RegistryInfoUtil builds a StringBuffer. It appends the docbase id, docbase name, docbroker string, local file name, format, format description, object name, type, OS user and owner name, each followed by REGISTRY_STRING_SEPARATOR except the last. The values go in raw, and the comment at the top of the method body even admits it: a separator inside a name or path moves every later field. On the other side, CheckinApplet's decodeRegistryInfo takes the entry apart in order by pulling elements off a tokenizer. It trims each element and stores it. A semicolon in the object name or file path therefore yields more than ten pieces, and everything from that point on is assigned to the wrong setter.

The cause is that the field delimiter can occur inside field data and nothing marks it. One way out is to change the separator to something rarer, but that only makes the problem rarer. Another is a length-prefixed format, which changes the layout every reader depends on. I prefer a small percent-style escape. The encoded form keeps ten ";"-joined fields, and only values that contain ";" or "%" change at all, so ordinary entries look the same as before. A private static escape helper turns "%" into "%25" and then ";" into "%3B". The order matters: escaping "%" first keeps the "%" that introduces "%3B" from being escaped again. I wrap each value in String.valueOf so that a null still prints as "null", as the plain append did before, rather than throwing.

The applet needs a matching unescape applied to every field after trimming, and its order must be the reverse: "%3B" back to ";" first, then "%25" to "%". If "%25" were undone first, a literal "%3B" in a name, which encodes to "%253B", would turn into a spurious ";". With the reverse order it decodes correctly. Trimming before unescaping is fine, because escaping never adds whitespace.

Other readers of this registry string, if there are any, probably need the same unescape; I should search for other parsers of the format. Older entries written without escaping could decode differently only if they contain "%3B" or "%25" literally, which seems unlikely enough to accept. I also update the method comment to describe the new rule.

A test should create a document whose name contains both ";" and "%", and encode it as a normal user with a path that also contains both. Splitting the result on ";" must give exactly ten fields. Running the applet's unescape over field 3 must return the path and over field 6 the name. Field 7 must still read dm_document, which shows that the later fields stayed in place.